The rich-text converter still fetches its link icons through the old two-argument SVG drawable helper, called with an explicit context. The project's extension helpers now work as Context receivers and are being adopted file by file. This converter should follow the same style, so the project builds consistently and the icons still come from the application context.

Separately, share screens need a topic excerpt, which is HTML, turned into plain text for titles. A missing excerpt should give an empty string rather than null. Rendering of mentions, links and URL icons must not change.

Today RichTextConverter builds link icons in three places. The anchor-link pass picks svg_url_icon_gary or svg_url_icon depending on `gray`. The bare-URL pass makes the same choice. The editor path, which prefixes a token before the raw URL, always uses svg_url_icon. Each of these calls getSvgDrawable(MyApp.getContext(), id). The helper in the extension package is now exposed as a Context extension named svgDrawable. Sibling files import it as svgDrawable aliased to getSvgDrawable and call it on a receiver, for example this.getSvgDrawable(...) in activities and MyApp.instance.getString3(...) for app-wide strings. This file should match them.

I will keep the alias on the import rather than rename every call site to svgDrawable. That keeps the familiar name and matches how the other files handle the transition. The receiver becomes MyApp.instance, replacing MyApp.getContext(), in line with LabelRoleActivity, which moved from MyApp.appContext to MyApp.instance. Whether MyApp.getContext is still used anywhere else still needs a look before anyone removes it.

Behaviour around each icon stays as it is. The colour filter with SRC_IN and the bounds from intrinsic width and height are applied exactly as before. The gray/non-gray selection is untouched, and so is the drawable name spelled "gary". If the helper happens to return a shared drawable, mutating it with setColorFilter would affect other users. That was equally true before, and I am not changing it here.

For share titles I am adding a top-level plainExcerpt(excerpt: String?) outside the object. It delegates to the htmlToPlainText extension and returns "" when the excerpt is null, so callers never handle null. It sits at file level because it does not depend on the converter's state.

Tests should cover three things. First, both the gray and the normal variant still produce icons with the expected bounds from the application context. Second, plainExcerpt(null) gives "". Third, an HTML excerpt comes back with its markup stripped, whatever htmlToPlainText does.